The bean definition classes for the REPL dynamic completer factories (node config, cluster config, JDBC URL, deployment unit id) do not compile as Java source. They refer to Micronaut's nested reference types by names containing a dollar sign, and their `build` methods return a bare `Object` with a raw `BeanDefinition` parameter, which does not match the typed `BeanFactory` they claim to implement. These definitions should compile cleanly and keep registering each factory as a singleton built from its registry. Otherwise the CLI module cannot build and REPL completion cannot be wired.

The class `$NodeConfigDynamicCompleterFactory$Definition` extends `AbstractInitializableBeanDefinition<NodeConfigDynamicCompleterFactory>` and implements `BeanFactory<NodeConfigDynamicCompleterFactory>`. It keeps a static `$CONSTRUCTOR` reference that describes the `<init>` method taking a `NodeConfigRegistry` argument. In `build`, it constructs the factory from `getBeanForConstructorArgument` and passes it through `injectBean`. The trouble is that `$CONSTRUCTOR`, the protected constructor's parameter, and the static initializer all name `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `AbstractInitializableBeanDefinition$MethodReference`, and the file imports them that way. Those are nested types, and Java source has to reach them with a dot through the outer class. The outer class is already imported, so the two dollar-sign imports simply go away.

The second problem is `build`. It is declared to return `Object` and takes a raw `BeanDefinition`, while the interface is typed on `NodeConfigDynamicCompleterFactory`. I make it return `NodeConfigDynamicCompleterFactory` and take `BeanDefinition<NodeConfigDynamicCompleterFactory>`. `injectBean` is declared to return `Object`, as the unit-id sibling's override shows, so its result needs an explicit cast. The cast is sound because `injectBean` receives the instance just built here. I considered the other fix the code suggests, which is to leave `build` loosely typed and rely on raw types. I reject it because the return type would still not satisfy the typed interface, and the unchecked mismatch would only move somewhere else.

The same two defects exist in the cluster-config, JDBC URL and unit-id definitions, so I fix them all together and give them the same `java.util.Map` import to keep the headers uniform. The unit-id class is laid out differently: it initializes `$CONSTRUCTOR` inline and has its own `injectBean` override. It still needs the same dotted names, return type and cast. Its `build` keeps the raw `BeanDefinition` parameter. Nothing else changes: not the `Optional.of("javax.inject.Singleton")` scope, not the boolean flags passed to `super`, and not the annotation metadata reference. Other files in the module probably use the same dollar-sign spelling and still need a look.

For verification, the module has to compile first. After that, a test should get each completer factory from a bean context and confirm three things. It resolves as a singleton, it comes back as the concrete factory type, and it holds the matching registry that was injected through constructor argument 0.